In SetLocationActivity's search handler, the comment and local variable names say a "-"-separated entry runs from province down to county, while the values go to AppCache.findAreaIdByName in an order that contradicts those labels. The code should read consistently, with no change in which city gets selected.

Right now the handler splits the entry on "-", calls the first part of a three-part entry tCounty's opposite, tProvince, and the last part tCounty. It then passes tCounty, tCity, tProvince to findAreaIdByName. So the last part goes first, the middle part second and the first part third. A one-part entry goes first with the other two empty. If findAreaIdByName takes province, city, county, which I still need to confirm against its signature, then the names here are inverted. Entries would really run from the narrowest area up.

I'll relabel instead of reordering the values. Reordering would change lookups that currently work. The last part becomes tProvince and the first becomes tCounty, and the call becomes findAreaIdByName(tProvince, tCity, tCounty). The comment will describe narrowest-first entries. For one, two and three parts, every argument position gets exactly the string it gets now. A test should check that for each entry length, the resulting cityCode is unchanged.